The Robolectric tests that run the whole app each carry their own copy of the same plumbing. Each has its own after-test release of the app singletons, its own restart of the application, its own polling loop for the startup load, its own tool-bar tap helper, its own text collector and its own way of building activities from started intents. RecordJobsTest is the worst case. The copies have already drifted: RecordCacheTest waits on a different condition than RecordJobsTest, and neither waits the same way. These tests should share one base, so that each test only expresses what it checks and the timing behaviour is the same everywhere.

RecordJobsTest currently repeats much of what the base class already does. It releases AppHolder in its own @After. In its start helper it restarts the app by hand: it fetches the Application from RuntimeEnvironment, calls AppHolder.release(false), then app.onCreate(), and then builds MainScreenActivity from the launch intent. It has a private waitFor that sleeps 10 ms, idles the main looper, and asserts the condition after 5 s. It also holds private copies of tap (click the IconTextButton's icon, then idle), idle, and a recursive texts collector. Several places call Robolectric.buildActivity with a hard-coded class (AddRecordActivity, RecordActivity) for an intent the app just started. RecordViewersTest and RecordCacheTest have their own @After release as well. RecordCacheTest additionally has its own restart and a loop that polls cache.userKey.

The base class already exists and already provides exitApp, idle, start and saveRecord. It does not yet offer a restart, a general wait, or tap and texts. So I am extending it rather than creating a second helper class. I am adding restart(), which releases AppHolder and calls app.onCreate() the way a process start would. I am replacing the StartupThread-specific wait with a general await(BooleanSupplier) that idles, checks the condition, and sleeps 20 ms until 5 s have passed, then fails with "condition not met within 5 s". awaitStartup becomes an await on "no StartupThread alive" followed by an idle, and it returns RecordCache.getInstance(). That lets RecordViewersTest write awaitStartup().save(record) and drop TestSteps.loadedCache(). Because RecordCacheTest lives in the data package, the base class has to become public, and app, restart and awaitStartup need to be protected. tap and texts move into the base as well; I still need to check that their visibility lets the subclasses reach them.

For building activities I use the base's start(intent) in place of buildActivity with a named class. That also checks that the app really started the intended component instead of the test supplying the class. start throws Exception, so openDetail in RecordJobsTest and open in RecordViewersTest now declare throws Exception. In RecordViewersTest, open casts the result with screen.cast. SettingAboutTest's open switches to the shared tap too.

One subtle edge case is the ordering inside the wait. The old waitFor checked the condition before idling, while the new await idles before each check. That is better for the list-count condition in RecordJobsTest, because the loaded records reach the ListView through posts to the main looper. A second point is that saveRecord no longer calls awaitStartup itself. Callers that save right after a restart probably need to wait for startup explicitly first, and I still need to look at each caller. A third is that RecordCacheTest used to wait on userKey; it now waits for the StartupThread to end and then asserts userKey is non-null, which is a stronger guarantee that the load reached the listeners.

With the duplicates gone, RecordJobsTest drops its imports of Application, Looper, AppHolder, MainScreenActivity, IconTextButton, ArrayList, BooleanSupplier, After and Robolectric. It keeps RuntimeEnvironment, probably for pitDir. Its own answer, field, next and find helpers stay, since they are specific to these tests.

No assertions change, so the existing tests are the check. All of RecordJobsTest, RecordViewersTest, RecordCacheTest and SettingAboutTest should pass unchanged in meaning. They should pass when run in one sandbox and in any order, which is exactly what restart and the shared exitApp are meant to make safe. A timeout should surface as the base's single failure message rather than as a bare assertTrue.